The login and register code refers to view, destination and navigation-action IDs through `R.IdRes2`, which is not the standard generated ID class. These references should resolve through the regular `R.id` class, so the account module's navigation and view lookups build and match the IDs the resources and navigation graph really define.

In `HalfLoginFragmentDirections`, the static `actionFragmentOnekeyHalfLoginSims()` builds an `ActionOnlyNavDirections` from `R.IdRes2.action_fragment_onekey_half_login_sims`. Two inner direction classes return `R.IdRes2.action_fragment_login_set_pd_birthday` and `R.IdRes2.action_fragment_onekey_half_login_input_code` from `getActionId()`. Why the name `IdRes2` is used is unclear. Other login and register files such as `OneKeyLoginFragmentDirections` also still use `R.IdRes2`, but the navigation graph resolves IDs from `R.id`, so these references need to point to the same class. The fix is to switch each reference to `R.id` and leave the names and logic alone.

I could add an alias class instead, but that keeps two sources of IDs and invites the mismatch to come back. The same rename is needed across the module: `OneKeyLoginFragmentDirections`, `ShowGotoLoginFragment`, `ThirdCountryRegionPassFragment`, `AccountUserNameEditText`, and probably more, all of which I should catch with a project-wide search. A test should check that each directions object's `getActionId()` equals the matching `R.id` action. It should also check that navigating from the half-login screen reaches the SIM selection, birthday and input-code destinations.